The pie chart view has redundant float casts where it computes the available label width: an expression already multiplied by a float literal gets cast to float again. They add noise and trigger "redundant cast" warnings. The code should be cleaner with identical behaviour.

When placing a label, PieChartView computes `with`, the width passed to `getSexyString` with `paintWhite`. For types 3 and 1 it uses `(getWidth() - x)*0.95`, a double literal, so the float cast there is needed and I leave it. The other branch computes `x*0.9f`, and the inner-label path computes `(pieChartData.getIntoRight() - pieChartData.getIntoLeft()) * 0.9f`. Multiplying by a float literal already gives a float, as long as the operands are int or float. Wrapping that in `(float)` does nothing.

I drop only those two casts. The edge case to check is the operand types. If `x` or the `getIntoRight`/`getIntoLeft` results were double, removing the cast would stop the code compiling. I will confirm they are float or int, which is probably the case. Behaviour should not change, so existing label truncation and placement tests are enough. A compile plus a quick visual check of labels covers it. The other files likely get similar cleanups.